Ticket tokens for SSO and Kerberos arrive in messages as serialized Java objects and are turned back into objects with no check on what they contain. The bytes can name any class on the classpath, and that class is loaded and built before the code ever checks that the result is a KerberosTicket. Decoding should accept only the classes that make up a Kerberos ticket and reject anything else with an error. Well-formed tickets must keep decoding exactly as they do today. Both the byte-array path and the base64 string path need this, for both token types.

Today the byte[] branch in SSOSecurityToken builds a plain ObjectInputStream, calls readObject and casts the result to KerberosTicket. The cast only runs after the whole object graph has been built, so whatever classes the stream names have already been resolved and instantiated. The base64 string path goes through decodeObject, which I expect is inherited from SecurityToken in both SSOSecurityToken and KerberosSecurityToken. It probably uses a plain stream too, though I still need to confirm that. Whatever check I add has to cover both paths.

I plan a single static factory, newTicketStream, that returns an ObjectInputStream subclass whose resolveClass checks each class name before delegating to the default. It allows anything under javax.security.auth.kerberos. plus a short explicit list of the field types a ticket uses: Date, InetAddress and its Inet4/Inet6 subclasses, the InetAddress array, and byte and boolean arrays. Any other name throws InvalidClassException. That is an IOException, so the existing catch in the byte[] branch handles it without new error paths. I want this scoped to ticket decoding rather than changed in SecurityToken, because other token types may legitimately deserialize other classes. Keeping the factory package-visible and static lets KerberosSecurityToken override decodeObject and reuse it instead of keeping its own copy of the list. Both classes then need the axis Base64 import for the string path.

The risk is that the list is too tight. If a real ticket serializes some class I have not listed, valid tokens start failing. So the key test round-trips a genuine KerberosTicket, with client addresses, through both the byte[] path and decodeObject on both token classes, and checks the fields match. A second test serializes something outside the list, such as a HashMap, and expects InvalidClassException from newTicketStream before any instance is built. The byte[] entry point should then return no ticket rather than crash.